Image loading in this screen, and across the app, goes through classes and methods with unclear short names such as d_2 and a(). Nobody can tell what they do without digging. The calls should use the image-loading library's own readable API, and what users see should not change.

In ShowImageActivity, a non-null "url" extra is handed to d_2.a().a(url, image), which loads it into the PhotoView. When "url" is absent, "value" is read as a local file path instead, and a blank value returns early. The call is opaque, and the import of com.c.a.b.d_2 hides which library is in play. I will switch the call to the singleton getInstance().displayImage(url, view) form. It takes the same arguments, and the file-path branch stays untouched. I am not adding a project-level helper around it, because the other call sites call the loader directly too, and a straight mapping keeps the behaviour easy to compare.

This can't be done in this file alone. The dialogs, EditUserInfoActivity and the two image adapters/pagers use the same calls. CSApp builds the loader configuration and the options object that getOption returns. TrainImageAdapter consumes that type, so CSApp's signature and its callers must move together or nothing compiles. Each builder step in the configuration needs to map to the setter with the matching meaning, keeping the 5 MB memory cache, 50 MB disk cache, thread pool of 3 and FIFO order. A check should confirm that a "url" extra still shows the image, that a local "value" still decodes, and that a blank "value" still returns early.